Calls to the player activity's SendMessage use bare integers such as 2, 3, 4 and 5. Each call needs a nearby comment to say what it means, and a wrong number fails silently. Callers should refer to these player tasks by readable names, so the intent is clear and message ids stay consistent across activities.

Right now MediaInfoActivity sends message 4 to the player to begin playback with the chosen subtitle and decode index. That happens on both the normal path and the decodeContrary override. It sends message 2 after a file is deleted so the file list refreshes. PlayerActivity's resume path sends 3 and then 5. The meanings live only in comments, and PlayerActivity's resume-path calls have none. The fix is named constants on MReliPlayerActivity that the callers reference: TASK_PLAYERBEGIN for 4, TASK_SHOWFILELIST for 2, TASK_REFRESHMEDIAINFOTHREAD for 3 and TASK_PLAYEREND for 5. I'm keeping them on MReliPlayerActivity because it owns the handler that dispatches these ids. An enum would need the SendMessage signatures to change, and that is more churn than this needs.

The key constraint is that each constant keeps exactly the integer it replaces. Otherwise the handler's switch would route messages differently, so I still need to check the handler's cases match. Any other SendMessage callers with literals should probably be converted too. A test should check that each constant equals its old value and that begin-playback still carries the bundle with decode and subtitle.